The status parameter of the contacts DAO's name-and-status update is called `estado`, but the profile status column it writes is `estadoPerfil`. I'd like the parameter to carry the column's name everywhere, in the interface and in its implementation. Then named arguments and the query placeholder agree, and readers aren't misled about which field is updated.

The interface query for `updateNombreYEstado` now uses the `:estadoPerfil` placeholder, and its parameter is renamed to match. `ContactsDao_Impl` still takes `estado`. Kotlin flags an override whose parameter name differs from the declaration it overrides. Named-argument calls would also behave differently depending on whether they go through the interface or the concrete class. So the implementation has to follow the rename.

The SQL text stays as it is, and so does the binding order: `nombre` at 1, the status at 2, `phoneNumber` at 3. Only the identifier changes. A test should update one contact and read it back. It should check that `nombre` and `estadoPerfil` hold the values passed and are not swapped, and that other phone numbers are untouched.

Two other things need a look. The interface's `updateFotoPerfil` now accepts a null `url`, so its implementation probably needs a null-aware bind. Also, the implementation's SQL targets `contacts` while the annotation says `contactos`, which is worth checking against the entity's table name.